The startup test for the launch notice checks its title, that it cannot be cancelled, and that the EU-country preference is stored. It does not check the link inside the notice's message. Nothing confirms that tapping the link opens its URL, or that the link goes through the app's SafeLinkMovementMethod and not a default handler. A regression in how the notice's link is wired would pass unnoticed. I want the test to cover a real tap on that link and confirm it launches the link's URL.

Right now the test shows the notice, asserts its title, that it is not cancelable, and that `eu_country` is true, then presses the positive button and checks the dialog closes. The message `TextView` is never examined, so the link's movement method and what a tap does are both untested. I want the test to drive a tap the way a user would, not just inspect the spans. A tap only does something useful if the movement method maps touch coordinates to a text offset, and that mapping needs a real `Layout`.

So I measure the message at an exact width of 300 with unspecified height and lay it out. I take the first `URLSpan` and pick the offset one character past its start so the point falls inside the span rather than on its edge. I turn that offset into x and y using the layout's horizontal position, the midpoint of its line, and the total padding. Then I feed ACTION_DOWN and ACTION_UP straight to `getMovementMethod().onTouchEvent`. Calling the movement method directly, rather than dispatching through the view, keeps focus and view touch handling out of the test. Robolectric's default graphics probably gives text no real width, which would make these coordinates meaningless. That is why the class needs `@GraphicsMode(NATIVE)`. That annotation applies to every test in the class, which is probably acceptable but worth keeping in mind.

The assertions cover two things. The movement method must be a `SafeLinkMovementMethod`, so a plain `LinkMovementMethod` or none at all fails. The next started activity's data string, taken from `TestSupport.nextStartedActivity()`, must equal the span's URL. Both helpers probably already exist, but I still need to confirm that. No production code has to change.